The settings screen test only confirms that the background music checkbox starts ticked. It never checks that the box is labelled "Music" or that music is really playing. A default-on music option could silently do nothing, and the test should catch that.

In MainScreenTest the settings check opens the dialog and asserts that radio_easy, radio_DefaultTransformer, cbx_background_music and cbx_randomize_item are checked. It then clicks radio_hard, radio_CubeOutTransformer, the music box and the randomize box to flip them. The ticked state of cbx_background_music tells a user nothing unless the label says what it controls. It is also hollow if MainActivity's backgroundMusic player isn't running. So I want the test to tie the checkbox to its visible text and to the real player state.

I will read the label through CompoundButton.getText(), which keeps the test independent of the concrete widget class. I will assert it equals "Music" with a message explaining that a ticked Music box means music plays. Then I will assert main.backgroundMusic.isPlaying() while the box is still ticked, before the clicks that toggle it. A natural follow-up, which I leave for a separate look, is whether unticking stops playback. The production side probably needs backgroundMusic reachable from the test and the label set to "Music". Both still need checking.